In Cell, the predicate that decides whether a cell takes damage or spawns debris is named `isActive()`. The name suggests a general "alive" or "enabled" state, but the check only asks whether the cell holds ice or a box. Readers misread what gates `applyDamage` and `triggerBurst`. The name should state plainly what is being checked, and behaviour should stay the same.

Right now `isActive()` returns true when `state` is `STATE_ICE`, `STATE_BOX`, `STATE_BOX2` or `STATE_BOX3`. Two places use it. `applyDamage` uses it to decide whether to set `damaged` and lower `damageDelay`. `triggerBurst` uses it to decide whether to call `spawnDebris()`. "Active" hides the real condition, which is that the cell has an ice or box covering. That invites wrong assumptions when someone later adds states or reads the burst logic. I'm renaming it to `hasIceOrBox()` so the name lists exactly what it tests. I'm keeping it as one shared private predicate so the two callers can't drift apart. I'm not inlining the condition at each call site.

This is purely a rename. The state list and both call sites keep the same logic. The method is private, so no outside callers need updating, though I should grep the project for anything else calling it. I'm also tidying a shift-constant name in Gem, which is likewise behaviour-neutral. Existing tests on damage and debris for ice and box states should pass unchanged. It would be worth pinning down that the other states neither get damaged nor spawn debris.